Task and event dates are held in the app's own wrapper types, not standard ThreeTen types. Dates should use the library's zoned date-time, and reminders a plain time of day. Then picking, saving, sorting and reading back a task or event date all agree.

Today the date-picker callback turns the picked LocalDate into a start-of-day TimeOfDay. It takes the zone from DateTimeValue.getDefault().zoneIdHolder, wraps both in a DateTimeValue, pushes that into viewModel.dateTimeLive, and then calls selectDate(-1). Consumers of that live value are moving to ZonedDateTime. EditTaskDateSetter casts its argument to ZonedDateTime, and TaskData's targetAt is a ZonedDateTime. If the callback kept posting a DateTimeValue, the cast would fail at runtime. So it has to build a ZonedDateTime too.

I could keep the wrapper and convert only at the edges. That would leave two parallel date types, so I am replacing it everywhere instead. The getDefault().zoneIdHolder lookup and the two-argument construction keep their current shape, and I still need to check them against the library's API. Stored values come back in the system default zone. A test should check that picking a date posts a ZonedDateTime at the start of that day in the default zone, and that selectDate(-1) is still called.